On the VIP card screen, when a card uses the image style but has no title, the cover image never loads. The image area keeps showing whatever it showed before. The cover image should always load for image-style cards, with or without a title.

In the image branch of MeVipCardActivity, the code shows rlImageRoot and hides rlColorRoot. It then checks TextUtils.isEmpty(title), and only inside that check does it set tvImageName and call GlideUtils.defaultBanner for tvImageV with coverData. An empty title therefore skips the cover load along with the name, and the existing comment even says the image keeps its old content. Showing the title and loading the cover are separate things that happen to share one guard.

The fix is to move the defaultBanner call out of the title check so it runs every time the image branch is taken, while the name is still set only when a title exists. I'm leaving the title guard as it is, which means an empty title still leaves tvImageName with its previous text. I'm also updating the comment to match. A test should confirm that an image-style card with an empty title still requests the cover load with coverData, and that a card with a title still sets the name and loads the image.